The old participant list for a topic has no coverage proving it works against the server. A topic owner opens it with the topic and live ids and the "creater" role. From there they should see each accepted guest by name, make a guest the compere, and remove a guest. Each action should show its success toast ("设置成功" or "删除成功") and change the server's invite record. Today we cannot tell whether this screen still reaches the right endpoints, so regressions in guest management would go unnoticed.

PersonCyActivity is the legacy screen that lists a topic's guests. The other old-job tests in this class drive a screen through the stub server and then check the server's rows directly, through the row helper over server.table. This screen needs the same treatment. It has to load the participant list from the topicId and liveId extras. Each entry's settings control (text_set) opens a dialog with "set compere" (ll_set_compere) and "delete" (ll_delete) options.

To get a real guest, I sign in two users. The owner creates a live room and a topic, then issues an invite through v1/topic/invite-add, and the guest accepts it through stub/live/invite-accept. I take the guest's display name from the server's user row, so the assertion on the list does not depend on a hard-coded name. Launching with the intent extras the screen reads (topicId, liveId, liveLogo, liveRole, role), I run the looper and check that the name appears. I print the visible texts in the failure message to make a miss easy to diagnose.

The test should pin down both the UI feedback and the server effect. After choosing compere, the toast reads "设置成功" and the invite's role becomes "compere". After deleting, the toast reads "删除成功" and the invite's status becomes "N". The dialog is found with ShadowDialog.getLatestDialog, because it is created fresh on each click. If the screen calls the wrong endpoint or sends the wrong parameters, the stub server probably rejects the call or leaves the row unchanged. The endpoints and field names should still be checked against the stub server's handlers.